Looking up a gift by its number sometimes returns the wrong gift. For gift 1, a gift with ID 21 or 10 can come back if it sits earlier in the list. The lookup should return only the gift whose ID is exactly that number.

Right now getOneGiftData walks giftData in array order. It returns the first entry whose "ID" string contains String.valueOf(row). Substring matching is the cause of the bug: row 1 matches "1", "10", "21" and so on, and whichever comes first wins. With several gifts, the screens that open a gift by row can show or edit the wrong one. The fix is to compare with equals instead of contains. That keeps the string comparison and the existing loop. I'd rather not parse the ID to an int, which adds a new failure path. Behaviour for a missing match stays null. The javadoc needs rewriting, since it currently documents the substring behaviour.

One edge case: IDs with leading zeros or whitespace would no longer match. That needs a look at what the server sends. A test should hold gifts with IDs "21" and "1", in that order, and check that row 1 returns the "1" entry. It should also check that row 2 returns null.